Several things on the heater app's main pages misbehave. The fault text on the home page names the wrong faults: a heater reporting only the first fault is shown with codes 2 and 3 instead of 1. When no sensitivity level matches and the field reads "error", tapping it crashes instead of opening the sensitivity screen. A zero in the design page's fifth model field should count as 1, as a blank does. A notification carrying only a frame's first byte must not break the name page. If the link drops before a restart is answered, the Restart dialog must not stay up.

The home page builds the fault suffix from bytes 14, 15 and 16 of the status message in Fragment_page_1. Today it appends "1", "2" or "3" when the byte equals zero, so the reported codes are the faults that are not set. The test heater at status 2 raises only the first flag and the page shows ":23". Comparing each byte with != 0 makes it ":1". The test assertion needs the same correction, from ":23" to ":1".

The Sensitivity click handler runs Integer.parseInt on whatever the field shows. When the amounts match no level (amount 1 with stopAmount 3 in the test), the field reads "error" and parseInt throws. I could map "error" to some default level, but that would invent a value the heater never reported. It is better to skip the assignment and keep the stored globalVariable.sensitivity, while still opening the fragment. The new test sets those amounts, checks that the field says "error", taps it, and asserts that fragment_base is shown.

For the design page, the test enters "0" into model_set_5 and expects the field to show "1" and model_get_1 to read "8000", the same outcome as a blank. The follow-up entry of "4" and the send keep the existing error path covered. The parsing code behind that field is not in this file and still needs a look.

The remaining two cases are about robustness. On the name page the heater pushes a single 0x5B byte. The parser probably indexes into a split frame without checking its length, so after a short wait the rest of that test should still run normally. On the settings page I take the heater out of range, press ResetBtn and drop the link. Then I assert that the Restart dialog is gone, so a connection loss dismisses the waiting dialog rather than leaving it up. I expect the disconnect handling to be shared with other waiting dialogs, such as the Setting one in the water settings test, so I will check that all such dialogs are closed.